The short-toast helper on the shared fragment-activity base is named `showToast2`. The "2" is unexplained, and the name does not say what the method does. Every activity and helper listener that shows a brief error or status message calls it under that name, ShareListActivity included, so the odd name spreads across the whole UI layer. Rename the helper to a plain, descriptive name and update every caller to match. User-visible behaviour must not change: the same messages appear as short toasts in the same places.

Today `BaseFragmentActivity` defines `showToast2(String message)`, which just calls `Toast.makeText(this, message, Toast.LENGTH_SHORT).show()`. In ShareListActivity it is called for failed travel-note and dig-spot list fetches (codes 803-style paths and 804), for a failed detail request, for the "暂无新数据" case in both `appendYjItems` and `appendWjItems`, and in the catch blocks around request building. Many other subclasses and helper classes call it too, some directly and some through an `activity` reference: the refresh listeners, the progress and error handlers, the submit and search listeners. I want to rename the method to `showToast` and keep its body exactly as it is.

The simplest alternative would be to add `showToast` and leave `showToast2` in place as a deprecated alias. That leaves two names for one behaviour, and the "2" suffix is exactly what I want gone. So I rename it outright and update every call site in the same change. ShareListActivity extends `BaseTitleActivity`, so I need to check how that class relates to `BaseFragmentActivity`. If it extends it, the rename covers ShareListActivity too. If it declares its own `showToast2`, that has to be renamed as well. I also need to check that no subclass already declares a `showToast(String)` with different semantics, since the new name could then quietly override it or clash with it. Files I haven't touched yet may still call `showToast2`; the compiler will flag any I miss.

Since the message strings, the toast duration and the order relative to `progressDialog.dismiss()` and `sw.setEnable(true)` all stay the same, there is no new logic to test. The main check is that the project compiles with no remaining references to `showToast2`. After that, a quick manual run of a failing list fetch should still show the same short toast.